The bottom-navigation handlers in the image-status screen, like those in the text and video status screens, are cluttered. Each case declares its fragment manager with the fully qualified support-library type name, then starts a transaction that is immediately thrown away before starting the real one. The code should read cleanly, with each tab switch beginning only the transaction it actually uses. The fragment swapping the user sees must not change.

In ImageStatus, each case of the navigation switch (navigation_latest_dpimage, navigation_popular_dpimage, navigation_catgory_dpimage) does the same things. It declares a local typed as android.support.v4.app.FragmentManager from getActivity().getSupportFragmentManager(). It calls beginTransaction() and ignores the result. Then it calls beginTransaction() again for the transaction it really uses to replace R.id.fragmentdpimage. The first transaction is never committed, so it does nothing and only adds noise. The fully qualified type makes every line long and hides the fact that FragmentManager should simply be imported.

I plan to declare the locals as plain FragmentManager and drop the orphan beginTransaction() calls. The file then needs an import for the support FragmentManager, and I should check that it stays consistent with whichever FragmentTransaction is already imported, since the two must come from the same package. A framework android.app import would not compile against getSupportFragmentManager(). TextStatusFragment and VideoStatus carry the identical pattern, so I am cleaning them the same way for consistency. VideoStatus also gets a fully qualified CategoryFragment shortened and a redundant toString() on the query string removed. Behaviour should be unchanged. A quick check that tapping each tab still replaces the container with the matching fragment, using the open transition, is enough to confirm it.